Phase 3 of application startup in TaoLiveAnchorApplication never runs the DinamicX initialization or the mini program (WindMill) initialization. Both registrations are commented out because the build lacked what they depend on. The result is that DinamicX views are never configured at launch, and the mini program runtime never gets its start call. The dependencies can now be satisfied, so both jobs should run again in phase 3 with the same ordering and blocking behaviour the commented lines described. The other disabled jobs stay disabled for now.

Phase 3 is built as an InitScheduler. Right now it only schedules the jobs that compile, which includes InitDaiJob. DinamicXInitJob and InitWindMillJob sit in comments. The notes say why. DinamicX needed the DX v4 protocol classes, DXGlobalInitConfig, AKAbilityGlobalInitConfig and AliDXImageViewImpl. WindMill needed TRiverSDK from com.alibaba.triver. With a TRiverSDK class in place whose init accepts an Application and a flag, the WindMill job should compile. I'm assuming the DX pieces are also available now, though I still need to confirm that DinamicXInitJob builds against them.

The fix is to restore the two addJob calls and import both job classes. I'm keeping the arguments from the comments exactly: priority 0, no dependency, DinamicX blocking (true), WindMill non-blocking (false). I could leave WindMill off until a real mini program runtime exists. I'd rather register it now. TRiverSDK.init only logs, and it returns early with a warning when the application is null. Running it is harmless, and it keeps the startup wiring in its final shape. Triver.openApp will still report not-opened, so any caller that opens mini programs has to cope with that.

WXInit and InitShareBizJob stay commented out, because their SDKs are still missing. A test should check that the phase 3 scheduler now contains DinamicXInitJob as blocking and InitWindMillJob as non-blocking. It should also check that startup completes without errors while no mini program runtime is present.